This class, and others in the app, do their null checks, equality tests and string joining through helpers on `i8.g_2`, whose name says nothing about what they do. Calls like `i8.g_2.f(title, "title")` or `i8.g_2.a(value, none)` force readers to look elsewhere to learn the behaviour. I want these call sites expressed with the standard Kotlin runtime helpers that everyone recognises, consistently across the affected files. Every behaviour must stay exactly as it is today: which parameters are checked, which branches are taken and the exact text of any thrown message.

Right now this class leans on four members of `i8.g_2`. It uses `f(value, name)` at the top of public entry points such as `StateSection`, `TitleText`, `ShowWishlistError`, `regionMatches` and `openAppStorePage` to guard non-null parameters. It uses `e(value, description)` in `parseEventBinding` to assert that values from `getString`, `toUpperCase` and `getJSONObject` are not null. It uses `a(x, y)` as the equality test in the `ErrorState` dispatch, in the compound-key checks and in the traversable-node matching. It uses `l(str, prefix)` once to build the "Unexpected protocol: " message. From their call shapes these are the Kotlin intrinsics: parameter null check, expression null check, null-tolerant equals, and string concatenation. The name `i8.g_2` hides that, so a reader has to go and look up each one.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I could write a small wrapper with readable names, or swap `areEqual` for `Objects.equals` and the concat for a `+`. But the Intrinsics methods are what Kotlin-compiled code already relies on, they keep the same argument shapes, and other files in the same sweep use them too. One of those files switches its `import i8.g_2` to `import kotlin.jvm.internal.Intrinsics` and uses the short name. Here I'll use the fully qualified name because this class has no such import to swap.

The one call that needs care is the protocol message. The current call passes `str` first and the prefix second: `l(str, "Unexpected protocol: ")`. `stringPlus` takes the left operand first. To keep the message reading "Unexpected protocol: " followed by the protocol string, I have to put the prefix first and `str` second. That reading of `l` is my inference from the message text. I should confirm it against `i8.g_2.l` before relying on it, because a swapped order would silently change the exception text.

For the equality sites, `areEqual` treats two nulls as equal and otherwise defers to `equals`. I expect `i8.g_2.a` does the same, but I'll check it. `composer.I()` can plausibly return null, and the `ErrorState` chain depends on identical matching. That chain falls through to `none` and throws `NoWhenBranchMatchedException` for anything else, and that path must behave the same. In the same way, the null checks should throw the same exception type with the same parameter name in the message. I'll verify `f` and `e` against `checkNotNullParameter` and `checkNotNullExpressionValue`. The descriptive strings such as "mapping.getString(\"method\")" and "(this as java.lang.String).toUpperCase(locale)" stay untouched.

There is also a comment in the ancestor-search code that says a match needs equal keys "under i8.g_2.a". It should name `Intrinsics.areEqual` so the comment doesn't point at something no longer used there. Beyond this class, the sweep covers other files, including the banner components, the brands item content and the countdown and error panel composables. Any file still importing `i8.g_2` needs a look. Once nothing references it, `i8.g_2` itself may become unused, and that is worth checking separately.

Tests should pin down behaviour, not the refactor. Passing null for `title`, `state`, `onDismissClick` or either `regionMatches` array should still fail with the parameter name in the message. `parseEventBinding` should still upper-case with `Locale.ENGLISH` and reject unknown method names. The protocol parser should throw an `IOException` whose message is exactly "Unexpected protocol: " followed by the input. The wishlist error dialog should still pick the right strings for each `ErrorState` and throw for an unmatched state.